Tests share a CameraApp/ folder under external storage that is never cleared between tests. Files left by one test, such as crash logs in CameraApp/CameraLog, can be picked up by the next. Each test should start with an empty CameraApp/ folder, just as NiaoTangBao/ already does.

Right now the setup in AppTest points external storage at UVCCameraHelper.ROOT_PATH and deletes NiaoTangBao/ before starting the backend. It leaves CameraApp/ alone. The app writes its logs under CameraApp/CameraLog. So a test that lists that folder, like LogTest's uncaught-exception check, can see log files from earlier tests. Its filter matches on the "_exception_" + index suffix, and leftover logs can share that name. I'm reworking LogTest to run without logging in, which makes the log name "_exception" with no user prefix. That makes a clash with old files more likely.

The fix is to delete CameraApp/ alongside NiaoTangBao/ with the same delete helper, and to update the class comment to name both folders. I prefer this to making each test clean up after itself, because a failing test might skip its cleanup. To pin this down, LogTest should assert that exactly one matching log file exists before it reads it.